The track-info callbacks used by Audio163047, and by its sibling audio activities, are classes with numbered, dollar-sign names such as Audio163047$16 to $19. Nobody can tell what each one does. Each should have a descriptive name that matches its role, and what the user sees should stay exactly the same.

Today trackLoadListener returns an Audio163047$16, and handleTrackResult passes $17, $18 and $19 to handleResult. From how they are used, these are the load listener, the track-info listener, the runnable for "no track info", and the runnable for errors. Why they carry these names is unclear, and the names say nothing about their roles. I am giving each one a package-private class named after its role, with the same constructor arguments (the activity, plus the AudioItem where one is needed). That keeps every call site a one-token swap. The same renaming applies to Audio162624, 162626, 163083, 163084, 163038 and 162585. Audio162598 keeps its existing TrackInfoReadyRunnable. The old numbered classes probably need to go.

Behaviour must not move. Only error codes -3 and -1 store errorMessage. Dialog 3 is removed before dialog 2 is shown. A null TrackInfo leaves the title, artist and album blank. The no-info runnable calls refreshTrackViews before it fills the fields. I keep that order here and note it in a comment, and it probably deserves its own look later. Tests should check each of these paths.